When I leave the app in the middle of a puzzle and come back with Continue, the play time I had built up is lost. The timer resets instead of picking up where it stopped. Closing the app should keep the elapsed time of the open puzzle, and the timer should not run while the app is closed.

MainActivity only overrides onCreate today. There it builds PhotoStore, creates the PuzzleViewModel into model, starts the Pro sync, and sets the content. Nothing happens when the activity goes to the background, so the open puzzle's elapsed time is never written out. After a restart and Continue, the saved puzzle probably carries whatever time it had at its last save, not the time on screen. The view model has a flushTimer entry point that saves the open puzzle with its current play time. The simplest fix is to call it from the activity lifecycle. I pick onStop over onPause because onStop fires when the app is truly out of view, not just partly covered. I call super.onStop first. I still need to check that flushTimer copes with no puzzle being open.

I update the class header comment to mention the new onStop behaviour. For the test, I extend the timer test in PlayPuzzleTest. After the clock reads "0:03", it restarts the app, taps Continue, waits for the puzzle board, and asserts the clock still reads "0:03". That also checks the timer did not count up while the app was closed.